The channel playback screen compares player types against a bare number 4 in three places to mean the VLC player. A reader has to rely on nearby comments to know what that means. Several locals also have misleading or vague names: a translation animation holder is named as if it were a rotation, and others are called "TempString", "currentProgramList2", "currentPos" and "is". Please tidy these spots so the code says what it means. Playback, channel switching, the password flow, the menu animation and the player-type dialog must all behave exactly as they do today.

Player selection on this screen hinges on getPlayerTypeFromChannel. When it returns 4, playViewforChannel plays through doPlayAction2_1. The next- and previous-channel handlers then route the switch through SendMsgForSwitchChannelByListviewPos, which uses a 100 ms delayed message so that a burst of key presses collapses into one switch. Any other value goes to doPlayAction3_1 or playNextOrPreview. The number 4 is bare in all three comparisons. Apart from one log line, only the comments ("4: VLC 播放器", "Player type 4 is switched through the handler") say what it means. One branch already logs the text "Settings.PV_PLAYER__VLCMediaPlayer", so the named constant probably already exists in Settings.

I want to compare against Settings.PV_PLAYER__VLCMediaPlayer instead of the literal. Before I do, I have to confirm that the constant really equals 4 and has the same type as the value getPlayerTypeFromChannel returns. Both overloads matter: one takes the channel object and one takes a list position. If the value differs, this stops being a cleanup and becomes a behaviour change in routing. I'd rather use the existing constant than add a local one, so there is a single source of truth alongside whatever else in the project already reads player types from Settings.

The rest is naming and small simplifications with no change in control flow. In startLeftAnimation the PropertyValuesHolder animates "translationX", yet the variable is called pvhRotationX. I'll rename it to pvhTranslationX so nobody goes looking for a rotation. In setChannelInfoData, TempString becomes programName; the empty-or-"null" check and the fallback to R.string.no_program_name stay exactly as they are. In the two password branches, currentProgramList2 becomes currentProgram. The "2" suffix only made sense if there were a first one, and each branch already runs in its own scope, so the same name in both does not clash. In the player-type dialog, currentPos reads like a list position when it is really the index from getPlayerTypeIndexFromChannel, so I'll name it playerTypeIndex. It still feeds both setCheckedPosition and the lookup into playerTypeNames.

Two temporaries go away entirely. The boolean "is" that holds getProgramlist's result is used once, so the call can sit directly in the if. The focusTexts array in createBottomActionTextArray is built and returned right away, so I'll return the array literal. The order of the four strings stays the same, and so does each getString call, so the bottom menu labels do not move.

For edge cases, I need to keep every side effect where it is. getProgramlist is still called exactly once before the branch, and UpdatePlayerTypeFromChannel still runs before it. Only the name changes for the current-program cast to M3U8ProgramList in the password flow. hasLockedRecord and hideShowKeyboard stay where they are. The animation duration of 200 and the AccelerateInterpolator are unchanged. Apart from the type comparisons, no expressions change.

A test should pin down routing. A channel whose player type is the VLC value must go to doPlayAction2_1 and to the delayed-switch path when moving up or down, wrapping to the last item when the position drops below zero. Every other type must go to doPlayAction3_1 and to playNextOrPreview. A check that the constant equals 4 guards the assumption the refactor rests on. Beyond that, compiling and a quick manual pass over the channel info title, the bottom menu labels and the player-type dialog selection should be enough.